Uploading a profile picture on the settings data screen can leave the progress indicator spinning forever. If the server replies with a status that is not numeric, the code throws outside its error handling. If the upload fails or the follow-up image download errors out, the failure toast appears but the progress indicator stays up. Returning from the image picker with no result data can also crash. Every failed upload should dismiss the progress indicator and show the right failure message, and a missing picker result should not crash.

The upload handler pulls a status from the response with StringCtrl.GetPart(multipartResultString, "</div>") and passes it to Integer.parseInt. That call sits before the try block, so a non-numeric status, or one with surrounding whitespace, throws out of the handler. I will trim the value and use toIntOrNull, falling back to -1. A garbled status then counts as an ordinary failure, is logged through LogUtil, and drops through to the generic setting_uppicfail path. That fits the existing comment that anything other than 200 or 201 is a failed upload, and it avoids wrapping the whole method in another try.

The other problem is the progress indicator. The failure branches only call showPopToast. This covers the non-success fall-through at the end, the case inside the success block where the download request is not issued, the catch that shows pop_serverdisconnect, and the Volley ErrorListener on the image request. None of them hides the progress indicator. I will send goInFragment(MSG_HIDEPROCESS) before each toast on the handler paths, which matches how the fragment already routes UI work. Inside the Volley error callback I will call hideProcess() directly, since that callback probably already runs on the main thread. The success path through the image listener probably hides the indicator elsewhere, and that still needs a look.

onActivityResult declares data as non-null Intent, but the framework can deliver null. I will make it Intent? and read data?.data. The code after that uses originalUri, so I still need to check how it behaves when the URI is null.

Tests should cover several cases. A response of "201" with spaces around it should be treated as success. A response like "abc</div>" should yield the upload-failed toast with the progress indicator hidden. An image request error should hide the indicator. A null intent from the picker should not crash.